In time zones east of UTC, the category report places a day's total on the wrong day row, or drops it from the report. The totals query keys days in UTC, so the report's day rows should match those days whatever the device's time zone is.

Today childTotals turns each totals date into millis with date.atStartOfDay(ZoneId.systemDefault()). It then checks those millis against each child's start() and end(). The totals map is keyed by UTC days, and the child periods are probably bounded in UTC too. In Europe/Berlin, local midnight is an hour before UTC midnight, so a date's instant falls in the previous child's range. If the date is the first of the period, it falls outside every child and the total is lost. The fix is to take the start of day at ZoneOffset.UTC. That is simpler than converting the child boundaries into the system zone, and it matches how the query keys its dates. The ZoneId import then goes.

The test should switch the default zone to Europe/Berlin and restore it afterwards in a finally block. It builds the December 2026 MonthlyPeriod and feeds one total of -1200 on 16 December. It then checks that the only non-zero row is titled "16 December 2026" and carries -1200L. Under the old code, that amount would probably land on the 15th.